The international transfers pager screen is not wired up properly. Its route passes callbacks under names the pager composable does not take, such as a close click, refresh, and TPIN resend, submit, change and forgot. It also uses numbered placeholder actions that do not match the pager's real events. Each pager event (back, session expiry, no internet, viewing currencies, adding a receiver, send now, transaction details, editing a receiver, resending, the country sheet, sharing, see all history) should go to the right screen. The nav graph should then use this route for the pager.

Right now `RemittanceViewPagerRoute` calls `RemittanceViewPager` with `navController`, `onCloseClick`, `onRefresh`, `onResendTpin`, `onSubmitTpin` and similar arguments, bound to `RemittancePagerAction1` through `RemittancePagerAction12`. The pager's signature takes `mainNavController`, `backIconClick`, `onSessionExpired`, `onNoInternet`, `onViewAllCurrenciesClick`, `onAddNewReceiverClick`, `onRemittanceSendNowItemClick`, `onTransactionItemClick` and so on. The TPIN and refresh names probably belong to some other screen, and the route cannot line up with the pager as written. The nav graph builds `RemittancePagerContent` inline with the correct actions: `NavigateUpAction`, `SessionExpiredNavigation`, `OpenViewAllCountries`, `OpenHistory` and the rest. So the mapping already exists. I'll move that mapping into the route under the pager's real parameter names, and point the composable entry at `RemittanceViewPagerRoute(navController, bottomSheetCallbackViewModel)`.

I'm reusing the existing navigation actions rather than giving the numbered actions real bodies. That keeps one definition of each destination and avoids drift. The pager now types the fee and offer arguments of `onViewAllCurrenciesClick` and `onRemittanceSendNowItemClick` as nullable. `OpenViewAllCountries` and `OpenSendMoneyDeliveryMethod` still need a look to confirm their invoke signatures accept `Fee?` and `RemittanceOffersResponseBody?`. The callbacks remain new objects on each recomposition, as the comment notes. A test should check that each pager callback navigates to its expected destination, with close going up. It should also check that the pager route renders from the graph.